Koin factories across the app look up their dependencies through an unclear helper, `m_2.a(...)`, to turn a Java class into the key Koin needs. The same lookups should go through the standard Kotlin call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so that each definition plainly states which type it asks for.

Today `LoginTermsAndConditionVmFactory.invoke` builds a `LoginTermsAndConditionVm` from `$receiver.get(m_2.a(LoginTermsAndConditionUc.class), null, null)`, and as the comment says, `get` throws when no unqualified definition exists. The name `m_2.a` tells a reader nothing. The other use-case and repo factories, and the `BeanDefinition` constructors in the credit card and activation modules, use the same helper. I want every one of them to call `Reflection.getOrCreateKotlinClass(X.class)`, so the lookup key is clearly a KClass for that type. The qualifier and parameters stay `null`, so resolution and the throw-on-missing behavior should not change.

This is an import swap plus a call swap in each factory file, and a call swap alone in the two module definitions. The other `kotlin.q` helpers, such as `i_2`, `h_2` and `p`, are out of scope for this pass. The `l_2<Module, m_2>` generic in the module definitions still names `m_2` as a type, so I leave it alone. Any remaining `m_2.a` calls in files I haven't opened still need a check. A test should resolve `LoginTermsAndConditionVm` from a module that declares `LoginTermsAndConditionUc`, and confirm it still fails when that declaration is absent.